Calls to showToast across the activities pass the toast duration as a bare 0 or 1. A reader can't tell whether that means short or long, seconds, or some custom flag, and new calls tend to copy the numbers without knowing what they do. I want every call site to state its duration with the standard Android toast duration names. The intent should then be obvious, and the calls should match the platform API. What each user sees must not change: every message keeps its current text, type and on-screen length.

In this download screen, showToast is called in several places. One is when external storage isn't mounted. Another is when the file id or name fails validation, including the isPlainFileName check. Others report a finished download, report a failed download or open (both the ordinary failure branch and the catch block), and handle the ActivityNotFoundException raised when no app can open the file. Each of these passes a literal 1 as the last argument, after the Constants.TOAST_TYPE value. The other activities follow the same pattern, with 1 in most places and 0 in a few, such as the meeting-list fetch failure and the mail reply success message.

The problem is readability, not behaviour. The fourth parameter is probably forwarded to Android's Toast as its duration, but a literal 1 doesn't say that. It also sits right after an enum-typed argument, which makes it look like another category code. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 in the platform API, so swapping each literal for the matching named constant keeps the values exactly as they are and makes the meaning visible. This file only needs an import of android.widget.Toast. The same import goes into each other activity that doesn't already have it. MailAddActivity's hunks add no import line, so I still need to check that it already imports Toast, or it won't compile.

I could go further and change showToast in BaseActivity to take an enum, or add overloads with no duration. That would touch the shared base class and every caller at once, and it would change the method's contract. That's a bigger decision than this cleanup calls for. Using the platform constants fits what the parameter probably already is, and it needs no change to BaseActivity. I still want to open showToast and confirm it really does pass the value to Toast.makeText or Toast.setDuration. If it reads the number some other way, the names would be misleading even though the values stay the same.

The main thing to watch is mapping each literal correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the other way round. In this file every call uses 1, so all of them become LENGTH_LONG. That includes the two in the download result handler, where the ternary between the open-failure and download-failure messages stays as it is. The catch-block call keeps its odd trailing empty-string concatenation, because that isn't part of this cleanup. Message text and toast type stay untouched everywhere.

There are more files in the project than the ones I'm editing right now. I need to search for showToast calls that still end with a bare 0 or 1, and for any other helpers that take a raw duration, so the codebase ends up consistent. If some call passes a value other than 0 or 1, it doesn't map to a platform constant. I'd leave it alone and flag it.

There's little to test, since behaviour is meant to be identical. A reasonable check is that each screen touched here still shows its toast for the same length as before. In this screen that means long toasts for the storage check, the parameter check, both download outcomes, and the missing-app case. A lint rule or a simple grep over showToast calls for trailing integer literals would stop the literals from coming back.